The game boost data store runs its background loading through reactive types and calls whose names are unclear: short one-letter methods and single-letter classes with numeric suffixes. Nobody reading it can tell which scheduler the work runs on, where results come back, or what a call like a(consumer).b() does. The rest of the app is moving to the standard RxJava 2 vocabulary. I want this store's two loaders to read the same way and keep their behaviour, so that callers pass ordinary RxJava callback types.

Today loadCandidates and loadGamesAsync each build a stream from an anonymous source with c_2.a(new e_2<...>). The source method is a(d_2 emitter). They signal with emitter.m_() or emitter.a(value) and end in a chain such as .b(b.b.g.a_2.a()).a(b.b.a.b.a_2.a()).a(consumer). Reading it alongside the sibling classes, I take the pattern to be: create an observable, subscribe on the io scheduler, observe on the Android main thread, then hand the result to the callback. m_ looks like completion and a(value) like emitting the next value. In loadCandidates the trailing .a(consumer).b() with an a_2 argument is probably a completion action followed by a bare subscribe.

So I rewrite both methods against the named API. The source becomes Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. Emissions use onNext and onComplete, and the chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). loadCandidates takes an Action and attaches it with doOnComplete before subscribe(). loadGamesAsync takes a typed Consumer<List<JunkPackageInfo>> and passes it to subscribe. I could wrap the old types in adapters instead, but that keeps the unclear names at the call sites. The other loaders, such as AppLockDao and the result activities, are switching to the same types, so a plain rename keeps everything consistent.

The control flow inside the sources stays as it is. That covers the early completion when boostPackages is null or empty, the filtering of user apps already in the boost list, and userApps.clear() after completion. Neither method keeps a Disposable today, and I am not adding one here. loadGamesAsync still declares JSONException. Its signature changes, so every caller of loadCandidates and loadGamesAsync has to be updated to pass an Action or a Consumer with an accept method. I still need to find those call sites.

A test should pin down three things. The bodies run off the main thread. loadGamesAsync delivers readGames() to the consumer on the main thread. The action given to loadCandidates fires after completion, with candidates filled in both the empty-boost-list case and the filtered case.